The character creation screen keeps its stat values, race and sex in static fields, so a second visit in the same session starts with whatever the previous visit left behind. A player who opens the screen again gets old stat values and a hidden race/sex choice, and pressing create can send a race and sex they never picked this time. The screen should start fresh on every visit. Separately, tapping a stat's info icon can show its hint toast more than once per tap. It should appear once.

Right now onCreate reads the account id and name from the intent and then sets up the layout, but it never touches the other static fields. The class comment even says the state outlives the activity and carries into the next visit. So strengthValue, constitutionValue, dexterityValue, intelligenceValue and unusedStatValue keep the numbers from the last time the screen was open, and characterRace and characterSex keep the last selection. The create flow probably checks these fields, so a returning player can submit without picking a race or sex at all, because the earlier choice is still sitting in the statics.

The simplest fix the code suggests is to reset these fields in onCreate, right next to where accountId and accountName are already refreshed from the intent. Each stat goes back to 10, and unusedStatValue also goes to 10. Race and sex go to null so that nothing counts as picked. I could make the fields instance fields instead, but other code may reach them statically, and that needs a look first. The reset is small and keeps the current structure, so I'll do that and update the class comment to say onCreate restores the defaults. The reset has to run before the layout is inflated and the number pickers are set up, so the widgets start from the fresh values. I should check that the picker setup reads these fields and that 10 matches what the views start at.

The toast problem is in the four info icons for strength, constitution, dexterity and intelligence. Each uses an OnTouchListener, and onTouch runs for every event in a gesture: down, any moves, and up. Every one of those calls ShowShortToast, so one tap can raise the hint more than once. I'll keep the touch listener and its return of true, which consumes the events, but only show the toast when event.getAction() is ACTION_DOWN. That gives one toast per gesture, and a drag across the icon no longer stacks toasts. The comment above the strength listener currently describes the repeat as if it were expected, so it should change to describe the down-only behaviour.

The test should pin down the static reset. In the existing test, after going back to selection and pressing the third create button, the new creation screen should refuse a create for "Harlowe" with character_creation_validation_noRaceGender, because no race or sex has been picked yet. Then picking the male human image should move the refusal on to character_creation_validation_unusedStats, which shows the unused points are back at their default. That matches the flow that already follows in the test.

The toast gating is harder to check in the same harness. If there is a way to count toasts, a tap made of ACTION_DOWN and ACTION_UP should give exactly one.